Parsing a video asset fails when the asset JSON has no "content", "resource_url" or "screenshot_url" key. Some payloads legitimately omit these, so the whole asset is lost. A missing key should leave that property null and parsing should continue.

In the init block of BLOXVideoAsset, the Kotlin index syntax on the JSONObject calls get(), which throws a JSONException when the key is absent. The "as? String" cast only helps when the key is present with the wrong type or JSON null. So a payload missing content, resource_url or screenshot_url throws instead of leaving the nullable property empty. Switching to opt() returns null for a missing key. An explicit JSON null comes back as JSONObject.NULL, and the safe cast still turns that into null. I avoid optString, which is used elsewhere in this block, because it returns an empty string rather than null for missing keys, and these properties are nullable.

I leave preview_image and video_metadata on getJSONObject, so they stay required. A test should parse payloads with each of the three keys absent, and with each set to JSON null, and expect a null property and no exception. A present string should still come through unchanged.